When a reward point record moves between screens, its extra details are lost. Only the convertible amount survives. The lesson, student, student order and homework ids that the server sends get dropped, so any screen that wants to link back to the lesson or homework behind a reward has nothing to work with. Those ids need to survive the trip, and they need to stay empty when the server left them out.

The Parcelable adapter for RewardPointExtra writes and reads only convertible_amount. It writes a 1 or -1 marker and then delegates to FormatBigDecimal$$Parcelable. The bean also carries lesson_id, student_id, student_order_id and homework_id as boxed Integers, and the adapter never touches them, so after unparcelling they are always null. I'm extending write and read to cover those four fields with the same shape: a -1 marker for null, otherwise 1 followed by writeInt. On read I check the marker with readInt() < 0 and wrap the value with Integer.valueOf. Because the fields are boxed, I can't just write a raw int. That would lose the difference between null and 0, and it would throw on unboxing a null. The order matters: read has to consume the ints in exactly the order write emits them, after convertible_amount, or every later field shifts.

The test should push a RewardPointRecord through a parcel with an extra that sets only lesson_id. It then checks extra.lesson_id alongside the existing fields. Leaving the other three ids unset exercises the null path in the same round trip.